Analytics events throughout the app (add to cart, messages, offers, push notifications, HTTP and offline errors, the About screen) take the card number and email from the app's old user lookup. They should all read them from the app's current user accessor, so every event reports consistent user details.

Right now `User.addItemToCart` builds an `AnalyticsEventAddToCart` from `App.getUser().getCardNumber()`, `App.getUser().getEmailAddress()` and the item's product id. It sends the event before the cart changes, so the event goes out even when the increment fails. The same `App.getUser()` pattern repeats in the messages and offers fragments, `RestClient`'s error reporting, the push receiver and `AboutFragment`. I am moving every one of these call sites to `App.getUser_2()`. That name is unclear, so I still need to check that it returns a non-null `User` exposing the same getters, including early calls such as push registration or request errors that might fire before login. Inside `User` I could pass `this` instead. I keep the app-level accessor so this call site matches the others.

The event ordering in `addItemToCart` stays exactly as it is. I also add the `LogUtil.Log` import in each touched file for consistency. It probably is not used in every one of them yet. A test should check that the add-to-cart event carries the card number and email from the new accessor, and that it still fires when the cart increment fails.